The stale-log cleanup in LogUploader uses placeholder local names such as file1 and name1 in two places. They say nothing about what each variable holds, and in the deletion loop the same name is reused for a different role. Rename them so the code reads clearly and stays easy to maintain. Behaviour must not change.

LogUploader has two nearly identical cleanup blocks, one of them more deeply nested. Each walks the flist array and takes each File into file1 and its name into name1. If the name does not contain nowData, the file goes into delFiles. A second loop then deletes each collected file that still exists. That loop declares its variable as file1 again. This compiles because the scopes do not overlap, but a reader can mistake the directory entry for the file marked for deletion. I plan to call the array element entry and its name entryName, and the loop variable staleFile, which says why it is being deleted. I'll make the same renames in both blocks so they stay in step. Pulling the duplicated logic into a shared helper would be a larger structural change, and I want this pass to be names only.

Nothing else should change. The null check on flist, the contains test against nowData, the size() > 0 guard, and the exists() check before delete() all stay as they are. The renames are local to each block, so callers are not affected. The same kind of renaming is going into CrashDialog and ScreenAdapter. For a test, it is enough to show that after cleanup only the files whose names contain the current date remain, for both code paths.